Clients that receive a test pipeline run result as XML need an easy way to turn an input stream into the result bean. Today each caller has to set up its own parsing. The parsing should use the project's shared JAXB context and refuse DTDs and external entities. The same should hold for the other list and output beans.

This output class has a shared JAXB context through ObjectFactory.getContext(), but it has no entry point for reading itself from a stream. Callers probably build their own Unmarshaller and pass it the raw InputStream. That leaves parser settings up to whatever defaults they get. I want one static method per bean that takes an InputStream and returns the typed object. I am adding it to TestAnalysisPipelineOutput and, in the same form, to the MetaFinder lists and AnalysisConfigList. Some request beans also get a toString that emits their XML.

I will go through StAX rather than hand the stream straight to the unmarshaller. An XMLInputFactory lets me turn off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD before any bytes are read. I will then call unmarshal(reader, TestAnalysisPipelineOutput.class).getValue(). Using the declared type means the root element does not have to match a registered element name.

createXMLStreamReader throws XMLStreamException. I will wrap it in a JAXBException whose message includes e.toString(), so callers deal with only one checked exception. The method does not close the stream, so the caller still owns it.

Tests should cover three cases:
- A marshalled output bean should read back equal.
- Input carrying a DOCTYPE should not have its DTD or external entities processed.
- Malformed input should probably surface as a JAXBException.